The wallpaper saver's saveImage reports its result as an untyped value. Callers need to read it as a saved uri paired with an error message, where a null uri means failure. They should get that shape from the return type instead of guessing or casting it.

Today saveImage returns Any?, and the suspendCoroutine inside it is typed the same way. A caller like SaveWallpaperAction still reads saveResult.first and saveResult.second. It checks whether first is null and if so shows second as the message. That only type-checks if the value is treated as a pair somewhere. The onSuccess callback already takes a Uri?. I make the function's return type and the coroutine's type parameter Pair<Uri?, String?>, so the contract is stated in one place and the compiler checks it for every resume.

Everything else stays as it is: the done flag, so the first callback wins, and the permission path, where declining yields an empty error string. Narrowing the type means every place that resumes the continuation must hand over a Pair of that shape. I need to check those resume sites in the callbacks and the early return after ensureWritePermission. Any caller that casts the result should drop the cast.

A test should pin down two cases. A successful save resumes with a non-null uri. A refused permission returns a null uri and an empty message.